The special article detail screen can crash if the user taps share, taps the like button, or sends a comment before the article data has finished loading. Those actions should quietly do nothing until the article is available, so the app stays open.

In the click handler, the rl_share case builds a UMWeb straight from item.getShareUrl(), item.getTitle() and item.getContent(). The rl_prise case puts item.getId() into the request map for spPrise. The comment send path checks only that etInput is non-empty before using item. The field item is probably filled in by a load callback, so before that callback runs it is null, and any of these taps throws a NullPointerException.

The simplest fix is to bail out of each of these three paths when item is null. In the switch cases I break, and in the send path I return, which matches the existing early return for empty input. I keep the empty-text check first so the "请输入评论内容" message still appears. I am not going to disable the buttons until loading finishes, because that touches more code than this needs.

A test should fire each action while item is null and check that nothing crashes and no share sheet or request goes out. It should also confirm that behaviour is unchanged once item is set.